On the search screen, tapping a hot word lists its matching books. When the user scrolls to the end and the next page comes back empty, those books vanish and the empty state appears. The list should keep showing the books and just say there are no more.

In SearchFragment, the search callback calls adapter.loadMoreComplete(). Then, whenever the returned page is empty, it calls mStatusLayout.showEmpty with the empty drawable and hint before adapter.loadMoreEnd(). That is right for a first page with no results. For a later page, though, it covers the rows already loaded with the empty view. The status layout cannot tell the two cases apart. The adapter can: on a first page its data has just been cleared. So I will show the empty view only when adapter.getData() is empty after the page is handled, and call loadMoreEnd() either way. That seems better than keeping a separate page counter, because the adapter's data is already the real state of the list.

The test taps the hot word "青云剑录" in search_hint_hot. It then waits for the "没有更多了" footer in search_result_list and checks that the book title is still listed. The fake backend probably returns an empty second page for this word. That needs a look.